Marking a message as read from the list can crash the background coroutine. When the folder has been closed or the server connection has dropped, setting the seen flag fails with a messaging error, and that error is rethrown out of the coroutine. The row is already shown as read locally, so a failure to sync the flag should be logged and ignored instead of taking the app down.

Today MarkMessageReadCoroutine's invokeSuspend fetches the message from the bean and sets a flag on it when the message is present. The calls it makes are hard to read: the flag is written as `javax.mail.j_2.g`, the message type as `javax.mail.r_2`, and the result check as `com.bumptech.glide.c.r`. Any Throwable is caught and rethrown through sneakyThrow, so a checked MessagingException from setFlag escapes unwrapped. I'm switching these to the plain calls, ResultKt.throwOnFailure, javax.mail.Message and Flags.Flag.SEEN, so it is clear that this sets the seen flag. I'm also giving the class its generic Function2<Object, Object, Object> signature.

I'll catch only MessagingException, print the stack trace and return Unit.INSTANCE, because a closed folder or a lost server is expected here and the local state already shows the row as read. I won't use a catch-all. Runtime errors and the failure result that throwOnFailure rethrows should still surface. A bean with no message still does nothing. The companion MarkReadTask still rethrows, so I should check which of the two the screens actually run. A test should close the folder on a GreenMail server, run the coroutine and check that it returns Unit without throwing.